The toolbar setup in AdvanceSearchFormQuestionListActivity calls the action bar through short, unclear method names (m, p, o). That makes the back-arrow configuration hard to read and maintain. It should use the real, readable action bar calls, matching the cleanup going on in the other activities.

Right now onCreate sets the support action bar from mBinding.mifeedbackQuestionToolbar.toolbar. Then it calls supportActionBar!!.m(true), p(R.drawable.backarrowicn) and o(false). From the arguments and the same pattern in other screens, these probably mean "show home as up", "set the up indicator to the back arrow drawable" and "hide the home icon". Nobody reading the code can tell that from the names. I'll swap them for setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.backarrowicn) and setDisplayShowHomeEnabled(false), keeping the same order and values.

The !! on supportActionBar stays. setSupportActionBar runs just before, so the bar should be non-null, and I'm not changing that behaviour. The same renaming is being done in StatusHistoryActivity, ZalviTroActivity, ContactUsActivity and the others, so this file should match them. A quick check should confirm the back arrow still appears and the app icon does not. Nothing else in this screen needs to change, including the selectedIds extra handling.